Parameter null checks currently go through a project-local helper, `app.ui.helpers.Intrinsics` (with an unclear method name `e`), and in one place through `ParamChecks`. The null checks should instead use the standard Kotlin runtime `Intrinsics.checkNotNullParameter`, consistently across the codebase, so they read clearly.

Today `TripDraftSerializer.serialize` casts its value to `TripDraft`, calls `Intrinsics.e(draft, "value")` from `app.ui.helpers`, and then writes through the composite encoder. The name `e` says nothing about what the call does. Other files either import the same helper or call it by its full name with `checkNotNullParameter`, and `QuestionViewModel` uses a separate `ParamChecks.checkParameter`. I want one vocabulary for these checks: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which is what Kotlin code normally uses. I could keep the local helper and just rename `e`, but that would keep a duplicate of a standard runtime function.

In this file the work is a swap of the import and a swap of the call, with the argument name "value" kept as it is. The serialization logic that follows does not change. The other call sites in the project get the same swap. I still need to check whether anything else uses `app.ui.helpers.Intrinsics` or `ParamChecks` before either of them can be deleted. A test should confirm two things: a null value passed to `serialize` still fails before anything is encoded, and the error message names the parameter "value".